Saving a document to DOCX loses two paragraph properties that the reader already understands. A paragraph with contextual spacing (the setting that drops space between paragraphs of the same style) comes back without it. A framed paragraph, meaning text positioned as a frame with its own size, anchoring, position and wrapping, comes back as an ordinary inline paragraph. A document read from DOCX and written back out should keep both, with the frame's values spelled the way the reader reads them, so that a round trip does not change the layout.

The writer currently builds w:pPr from the attributes BlockReader fills: style, keep with next, keep lines, page break before, widow control, numbering, shading, spacing, indents, alignment and outline level. Two things the reader handles have no way back out. Attribute 1022, contextual spacing, is never written. The frame attributes that BlockReader.readFrame fills (roughly 1290 to 1500: anchors, x and y with their alignments, width, height and its rule, wrapping, and the distances from text) are never turned into a w:framePr either. Both are dropped on export.

Contextual spacing is a simple on/off value, so the existing writeToggle helper covers it. The only real decision is placement. The pPr children have a fixed schema order, and contextualSpacing belongs after w:ind and before w:jc. The frame goes in its own private method, writeFrame, called between pageBreakBefore and widowControl, which is where framePr sits in that order. I emit it only when props.isCellSpacingAllowed() is true. The name is unclear, but it is the condition this writer has for telling that a paragraph carries a frame. Writing a framePr for every paragraph would turn every paragraph into a frame.

For the enumerated values I map the stored integers back through small string tables laid out in the order readFrame uses: margin/page/text for both anchors, left/center/right/inside/outside for x, inline/top/center/bottom/inside/outside for y, auto/notBeside/around/tight/through/none for wrap, and atLeast/exact/auto for the height rule. I could add a shared enum, but the tables have to mirror the reader exactly, and keeping them next to the single call that uses them makes that easy to check. The numeric values (1310 width, 1420 height, 1490/1500 spacing, 1292/1302 x and y) pass through as they are. I am relying on writeElementWithAttributes skipping null values, as the w:ind call already does, so missing ones produce no attribute. For xAlign and yAlign I pass null unless hasHorizontalAlignment or hasVerticalAlignment is true. Otherwise an explicit x would be joined by a spurious "left" or "inline". The vertical index comes from getInt(1330, 0) and the horizontal one from getHorizontalAlignment().

The risky edge is the index lookups. If a getter ever returns a value outside its table, the array lookup throws in the middle of an export. I still need to confirm that getHeightRule, getFrameWrap and the relation getters only return what readFrame can store. It is also worth checking that a frame with no explicit width or height still writes a valid element that carries the rule, wrap and both anchors.

Tests should round-trip a framed paragraph through reading and writing and compare every frame attribute: an x-aligned frame, an absolutely positioned one, each anchor, and an exact height rule. They should assert that framePr is absent when the paragraph is not framed, that xAlign and yAlign are absent when no alignment is set, and that contextualSpacing survives and appears between ind and jc in the output.